The IM test setup overwrites the SDK's server address for every environment type with whatever URL the test user server reports. As a result, tests never use the address the module's settings actually configure. The tests should run the app against the user server at the address those settings give, unchanged. Starting the servers should only start and seed the user server and reset the cached friend and group data.

Right now `ImTestSupport.startServers` takes the URL from `UserServer.start()` and loops over every `EnumDefineConfig.MBIMEnvType`. For each one it calls `setHerenServer(url + "hr-imsdk-ws/services/")` on the config that the `EnvConfigCache` singleton returns for that type. So whatever server address the module's settings name is replaced before any test runs, and the real configuration path is never exercised. The override also leaves a mutated singleton behind, which other tests then inherit. I'd rather have the user server come up where the settings already point, so the test runs the same lookup the app does. I'll drop the loop and ignore the returned URL, which also removes the only uses of the `EnumDefineConfig` and `EnvConfigCache` imports. I still need to confirm that `UserServer.start` really listens at the address and path the settings name, including the services path suffix the loop was adding. If it doesn't, every IM call in the tests will miss the server.

The `FriendDataStructure` and `GroupDataStructure` clears stay as they are, so each test still starts from the fresh seed. The class Javadoc should say the server runs where the settings name it, and the `startServers` comment should no longer mention repointing. A test should show that the seeded friends are still found through the normal settings, for example the friend search returning the expected count.